On the customer service list, the "load more" footer closes the moment the user pulls up, before the next page has arrived. A second pull during that gap asks for the same page again, which can produce duplicate or confusing results. The footer should stay in its loading state until the reply for that page comes back, whether it succeeds or fails.

Right now the onLoadMore listener picks a loader by `type` (getCustomerNoOrderMore for one branch, the buyer-list call for "enabled"/"unEnabled") and then calls `refresh.finishLoadMore()` straight away. The requests run asynchronously through XUtilsHelper, so the footer is released while the request is still in flight. A comment in the buyer handler says pageNum only advances on a reply with state true, after the request has already gone out with the old value. So a quick second pull sends the same page number again.

I'll drop the immediate call from the listener and put `refresh.finishLoadMore()` first in the handleMessage of both the customerBuyerList and customerNoOrder handlers. It runs before the success check, so failures and the buyer handler's `requestBuyer.equals(buyer)` mismatch also close the footer instead of leaving it spinning. These handlers probably also serve pull-to-refresh, where finishLoadMore should be harmless, but that's worth a check. I'll add a short comment in the listener on why it no longer closes the footer. A test should confirm the footer stays open until the reply, that a second pull in that window sends no duplicate request, and that it closes on error.